The app opens terms, help and FAQ pages from several places, such as the PIN dialog during payment and the Settings screen. Today the launcher loads only the splash config and the pre-login token before moving on, so it never fetches the list of those pages. The launcher should also load that list at startup, so these links open the right page.

Right now onInitialTokenReceived stores the initial token and then routes straight on. It goes to LandingPageAct when the user has never logged in (getIsPernahLogin is false), to PinActivity when a login is stored, and otherwise to LoginActivity, and then it finishes. Nothing at startup fetches the terms/help/FAQ page list, so screens that link to those pages have nothing to resolve against. The token is the natural point to chain the fetch, because the request probably needs it.

I'll call loginPresenter.dataManager.fetchTncList(), switch threads with RxSchedulers.ioToMain(), store the result with AppPreferences.setTncList(it.data), and only then run the same routing. Doing the routing inside the success callback means no later screen can start before the list is cached. I'm not firing the fetch and routing right away, since that would race the first screen that needs a page. On failure I use ErrorMapper.reportError and don't route, like other failed startup calls probably do, so it's worth checking that the user can retry. I still need to confirm that setTncList and fetchTncList exist on AppPreferences and the data manager. The test should start the app from the beginning, then open the terms link in the payment PIN dialog and the FAQ row in Settings, and check that each opens its own page URL from the loaded list.